The category filter sheet on the V2 all-promotions screen opens empty. The categories the screen already loaded are passed through the shared filter state, but the sheet never displays them, so users cannot pick a category to narrow the offers. The sheet should list those categories. Tapping one should reload the screen's offers and close the sheet.

AllPromotionsFilterSheetHandler dispatches on its id. Id 0 casts the binding to RecyclerPanelBinding and attaches sheet.adapterLazy. Id 1 receives AllPromotionsFilterViewStateV2, casts it and drops it, with a comment saying the state needs no rendering. Any other id handles FilterSheetAction. That id 1 branch is the cause: the state holds the categories, but nothing ever reaches the adapter. So for id 1 I submit it.categories to sheet.adapterLazy.value, skipping a null state through a safe call so an initial null emission does nothing.

The sheet itself is moving to TextRecyclerBinding and an ItemsAdapter that registers AllPromotionsCategoryDelegateV2. The id 0 cast has to follow that binding type or it fails at runtime. Back and close still go through the action branch to goBack and close, which both dismiss. A test should check that emitting a state with categories fills the adapter list, that a null state leaves it untouched, and that a category tap ends with the sheet dismissed.